The recycler adapter misbehaves when reloading page one or adding items. Refreshing page one appends onto old items and duplicates them, a null page-one list isn't handled, and appending one item reports the wrong position or leaves the first item undrawn. The list should match its data exactly.

In the loading path, when page is 1, the adapter creates an empty list only if items is null, then calls addAll, so on a refresh the stale entries stay and the new page lands after them. I clear items before adding. In setItems(item, page), item can be null yet goes straight into setItems; passing an empty list instead keeps the follow-up logic, including the isFilter branch that also records page one in allItems, from working with a null. Whether that branch itself copes with a null item still needs a look.

In the single-item add, notifyItemInserted(items!!.size) names a position one past the inserted element, since after add it lives at size - 1. I fix the index. When the list goes from empty to one item, any empty-state or placeholder view probably must be rebuilt, so a full notifyDataSetChanged is simpler there. Tests should check that refreshing page one gives exactly the new items, that a null page-one list leaves an empty list, and that the insert notification points at the last index.